Several spots in the image editing screen use bare magic numbers where the Android framework already has named values. These are the SDK level check before setting the bitmap config, the layout params on the color swatch cells, and the default EXIF orientation. A related color literal sits in the font style adapter. Readers have to know what 19, -1 or 1 mean. The code should say what it means without changing behavior.

Right now the capture path checks `Build.VERSION.SDK_INT >= 19` before calling `setConfig(ARGB_8888)` on the drawing cache. The color grid adapter builds `AbsListView.LayoutParams(-1, -1)`. The rotation code keeps a local `orient = 1` only to pass it as the default to `getAttributeInt(TAG_ORIENTATION, ...)`. Each literal matches a framework constant. 19 is `VERSION_CODES.KITKAT`, -1 is `LayoutParams.MATCH_PARENT`, and 1 is `ExifInterface.ORIENTATION_NORMAL`. So I can swap each one for its name, and the compiled behavior stays identical. The `>=` comparison stays as it is, so the KitKat boundary doesn't move. The `orient` local then has no use and goes away.

I'm using the framework constants instead of adding my own named fields in this class. The framework names already carry the meaning, and other Android code will recognize them. In the font adapter, `0xFFFFFFFF` becomes `Color.WHITE`, which needs the `android.graphics.Color` import there. The `ExifInterface` reference already resolves in this file, so `ORIENTATION_NORMAL` needs no new import. I still need to check that `Build` is imported where `KITKAT` is used. A test only needs to confirm that nothing changed. A photo with no orientation tag should still come out unrotated, the swatch cells should still fill to `columnWidth`, and the saved capture should still be ARGB_8888.